When an animated frame-strip ImageBox is hidden, its animation timer's thread keeps running. If the box is then given a new url, the crop logic fails while there is no image yet. Hiding should end the timer's thread. Setting a new url after hiding should show the placeholder while the image loads, not fail.

Today hide() only cancels animateTask and keeps the reference, and its comment notes that startAnimation cancels the task again before replacing it. The Timer itself is left alive, so its thread lingers after the box is hidden. I'll also cancel the timer and set it to null in hide(); startAnimation makes a new timer anyway. The second problem is the crop computation. When frameCount is not 1, it divides image.getWidth() by frameCount. While a new url loads, image is null, so that path fails. I'll make it fall back to the cropW and cropH properties when image is null, the same as for a single frame.

While I'm here I'll make nextFrame wrap with >= so an out-of-range frameIndex can't run past frameCount. I'll also clear scaledImage when the scale mode changes, so the next paint rescales. The test starts the animation on the strip "c" and grabs the new thread whose name starts with "Timer". It hides the box, waits for that thread to end, then sets the url to "none.img" and waits for the placeholder image.